The DAO tests leave gaps. The access settings row is checked for the delete-signature flag and the decimal count, but nobody checks whether the technician-signature and customer-signature flags are read back. Job creation is only tested with in-memory photos. Nothing covers a photo given as a file path, which should be stored scaled down and turned upright, and nothing covers addresses that contain apostrophes. I want these covered so regressions in signing and job creation surface in tests. Building real image files and checking stored JPEG sizes should work from any DAO test class.

PhotosTest has two private helpers. `image` writes a real red JPEG or PNG of a given size into the files folder and can stamp an EXIF orientation on it. `jpegSize` checks that stored bytes start with the JPEG marker and decodes them to a "WxH" string. In the gallery test, the TREF_GESTION_ACCES row sets only FL_SECTION_DELSIGN, NUM_DECIMALS and FL_MOB_LIVE_PICTURE_ONLY. The assertions on `getAccesSignFlag` then cover only `getFlSectionDelSign` and `getNumDecimals`. If the signature flags are mapped wrongly, or not mapped at all, nothing fails.

JobLifeTest now needs the same image tools. It builds a 2048x1024 JPEG marked ORIENTATION_ROTATE_90 and passes it by file path to `ajoutIntervention`. Then it checks that the stored photo comes back as 512x1024, which means scaled to fit 1024 and rotated. I could copy the helpers, but two copies of the bitmap and EXIF code would drift apart. DaoTestBase already holds `context` and the shared insert plumbing, so I'm moving both helpers there as protected members. The base also picks up the assertEquals import that `jpegSize` needs. PhotosTest keeps calling `image(...)` unchanged. Its imports of Bitmap, Color and FileOutputStream can go; BitmapFactory and ExifInterface stay, since the rest of the file probably still uses them.

For the signature flags, I'm adding FL_SIGN_TECH and FL_SIGN_CUST to the inserted access row, both set to 1. Then I'm asserting that `getFlagSignTech` and `getFlagSignCust` both return 1. I picked 1 rather than relying on defaults because an unread or misread column would most likely come back as 0. With both flags set to 1, a flag left unmapped fails the test. The test can't tell the two flags apart, since both are 1, but it does prove neither flag reads back as 0.

Other test files change along with this one. Photo_Pda gets setters for the extension and the file path, so the tests set them directly instead of subclassing to override `getExtention`. The job-creation test uses apostrophes in the street, town and complement fields, so quoting bugs in the insert show up. PartsUsedTest now inserts the take-back row for "job-2" before updating it. It then checks that the original job's serial stays "SN-5", so an update that ignores the job id is caught. It also passes 42 as the equipment id when inserting a serial part and expects `checkTPieceTB` to return "42". That pins down the value stored at insert rather than one patched in afterwards.

What the tests should pin down: the access bean reports both signature flags from the row; a file-path photo is stored as a JPEG with its extension kept, scaled and upright at 512x1024; apostrophes in addresses survive the round trip; and per-job updates touch only their own rows.